Several classes, including ImStats, refer to the ThreeTen date-time type through the unclear name `u_2`. Readers cannot tell that it is a zoned timestamp without tracing the import. I want those references to use the real `ZonedDateTime` name so the time arithmetic reads plainly, with no change in behaviour.

ImStats keeps one chat session's counters in static state. `start` records `startTime` from `u_2.v0()` and creates `records`. The duration method then takes `TimeUtils.secondsBetween(u_2.v0(), startTime)`, casts it to int and binds it to the records. The type name `u_2` is unclear. The values come from `org.threeten.bp` and are compared against timestamps such as location and `lastActive` updated_at values, so this is the zoned date-time type. I'll switch the import and the field type to `ZonedDateTime`. The `v0()` factory call stays as it is. I'm not renaming it here, because that would mean changing `TimeUtils` call sites more broadly and is a separate question.

The same `u_2` import and `u_2.v0()` pattern appears in the conversation and AI-friend adapters, the collaboration view holder, and the game-invite, own-message and fight adapters, so all of them must change together. Any other users probably still need a search, or they won't compile. Nothing in the logic changes: the 300-second and five-minute windows, the 60-second countdown and the timeout checks keep their comparisons. A test should pin down that ImStats duration still returns null before `start` and a non-negative seconds count after it.